The session list has two problems. When the local cache reports a change, the screen may react to the wrong query results rather than the ones that actually changed. And after a page fails to load, scrolling further never fetches more sessions. Both should work: updates should reflect the changed data, and paging should resume after an error.

Both `RealmChangeListener` instances in the session list screen ignore the `object` passed to `onChange` and instead check and copy a `results` variable from the enclosing scope. That outer reference is probably a field or a captured query that can be reassigned by a newer query, so the listener may test `isValid()`/`isLoaded()` on, and add into `sessionLists`, a different result set than the one that fired. I'll cast `object` to `RealmResults<SessionList>` into a local named `results` at the top of each `onChange`. Shadowing the outer name keeps the existing null/valid/loaded checks and the `addAll` calls unchanged and ties each callback to its own results. Tidying up the outer variable is not needed for this fix.

In the error path the adapter's loading footer is removed but `loading` stays true. The scroll listener probably checks this flag before requesting the next page, so one failure stops paging for good. Setting `loading = false` next to the footer removal lets the next scroll retry. A test should fail a page request, scroll again, and confirm that another request goes out.